The coloring link dialog can crash or act erratically when its animated GIF finishes downloading. If the dialog has already been closed by then, it still touches its views. After a good load it also never leaves its loading state for the success state. The GIF result, success or failure, should update the dialog safely and only while it is still open, and a good load should show success.

At present the Glide request's RequestListener builds a pl.droidsonroids.gif.GifDrawable from the downloaded File and puts it into imageView directly inside onResourceReady. onLoadFailed calls setStatus(NET_ERROR) directly as well. The request seems to be a submitted download (a File target), so Glide probably invokes these callbacks on its own background thread, not the main thread. Touching imageView and the status views from there is illegal. Nothing checks whether the dialog is still open either, so a slow download that finishes after dismissal still writes to a dead dialog. The success path also never calls setStatus(SUCCESS), so the status view likely stays on its loading state.

I'll post both callbacks through activity.runOnUiThread rather than change the Glide target type. That keeps the request shape unchanged. In the ready path I'll return early when isShowing() is false, and call setStatus(ColoringStatus.SUCCESS) after the drawable starts. The IOException branch still reports NET_ERROR, now on the UI thread. The failure path gets no isShowing guard, which I should double-check is harmless after dismissal. A test should check that a late completion after dismiss leaves the views untouched, and that a successful load ends in the SUCCESS state on the main thread.